If a data request fails or is cancelled, later data requests never start, because the repository still thinks one is running. The callback also always runs on the real main dispatcher, which makes tests hard. Separately, a server error during sync hides any earlier failed request. Requests should recover, and earlier failures should stay recorded.

Right now the job launched on `defaultDispatcher` only sets `getDataJob = null` after `makeDataRequest()` returns and `onResponse` runs. If the request throws, or the job is cancelled, that line never runs. The guard that returns early while `getDataJob` is set then blocks every later call. I'll wrap the body in try/finally so the field is cleared on every exit path. I'll also switch from `Dispatchers.Main` to the class's `mainDispatcher`, which lets tests drive the callback with a test dispatcher, and drop the now-unused import. Clearing `getDataJob` inside the job itself still has a small race with a new launch. Cancellation is the case that matters most here, because `finally` runs on cancel too.

In the sync loop, the `SERVER_ERROR` branch resets `hasFailedRequest = false` before breaking. That throws away a failure recorded by an earlier item in the same pass. I'll leave the flag alone and just break. Tests should check that a throwing request allows a second call to launch again, and that a failure followed by a server error still leaves `hasFailedRequest` true.